When the connection to the central server drops, the contacts tab shows a retry panel with the reason for the disconnect and a "重新连接" (reconnect) button. Today, even after a reconnect succeeds, the tab keeps showing the retry panel, so the user never gets the contact list back. A successful retry should put the contacts back under the contacts tab.

Right now the retry panel's action runs off the event thread. It calls connect() on the session manager's connection, catches only XMPPException, and then on the event thread updates the label text and re-enables the button. Nothing swaps the panel back out, so the retry panel stays in the contacts tab for good. The blind connect() call is a second problem: if the session is already valid, or the reconnection machinery has already logged back in, connecting again is pointless. It could also throw something other than XMPPException, such as an IllegalStateException, which would escape the thread and leave the button disabled.

I'll guard connect() with isSessionValidate() and widen the catch to Exception, so every failure shows up in the label and the button is re-enabled. In the event-thread callback, if the session is valid, I'll find the contacts tab in the Workspace pane by Res.getString("tab.contacts"), put ContactMainPanel.getContactMainPanel().getMainPanel() back with setComponentAt, and repaint. I check validity again there rather than relying on whether connect() threw, because connect() alone probably does not authenticate; the session only becomes valid once the login completes. The test should drop the connection, click the retry button, wait for the tab to hold the contact main panel, and assert that the connection is authenticated.